When the PPP link under the IP deamon breaks, its reader thread keeps polling a dead connection, so the deamon never notices and never redials. Packets that do arrive are also wrapped with a length that runs past the real end of the IP packet. The thread must stop once the link is terminated, so the deamon can close the connection and dial again. Received IP packets must cover exactly their own bytes. The thread must also follow the connection and packet interfaces as they now stand, or it will not build.

Today the thread takes `deamon.lock` and reads a packet only when the connection is connected, not suspended and has a packet queued. A null packet just means nothing to do, so the thread stays in its loop whatever state the link is in. Nothing tells it the link is gone for good. The deamon's close-and-redial path is therefore never reached from here. Non-IP packets go to `connection.isEchoPacket`, which is a name that says little about what happens to them. The inner IPCP, IP and LCP packets get their owner through `appendBuffer`.

The connection interface now uses `isAlive`, `isTerminated`, `isReadable`, `read` and `processPacket`, and packets take their owner through `setOwner`. I'll move the thread onto those names. I won't keep the old calls behind adapters. After the guarded read, and outside the lock, I'll check `isTerminated()`. If it is true, I log through `Logger` and return false from `process`, which ends the thread. I could instead sleep and retry inside the loop, or try to reconnect from here. Neither fits the design: dialing belongs to the deamon, and ending the worker is the signal it reacts to. If the thread tried to recover itself, it would duplicate that logic and hold a connection the deamon is about to close.

The length bug is in building `handled`. It starts at `ipPacket.headerOffset` but is given `ipPacket.getLength()` as its length, so it claims `headerOffset` bytes beyond the packet. `BufferOwner` is built from `handled`, so the owner and everything derived from it inherit that overrun. The length has to be `getLength() - headerOffset`, matching the comment that it spans the IP packet from `headerOffset`. The inner packets already compute their lengths as `packet.getLength() - innerPacket.offset`, and I leave those alone. I'll reword the nearby comment so it says the owner is set on the inner packet rather than appended. Callers that use `appendBuffer` or the old connection method names elsewhere probably need a look too.

Tests should cover these points. First, a connection that reports terminated makes `process` return false and log once. Second, a live connection with nothing readable leaves the packet null and keeps the thread running. Third, the `handled` packet's length equals the IP length minus `headerOffset`. Fourth, each forwarded IPCP, IP or LCP packet carries the `BufferOwner`. Fifth, non-IP packets reach `processPacket`.